The layer adapter exposes its selected row and dataset size through Java-style getter functions, and the selection index itself is private. Kotlin callers should read these as ordinary properties, while the selection stays changeable only inside the adapter, so the API reads idiomatically.

Right now `EngraveRecyclerviewAdaptor` keeps `selectedLayer` private. It offers `getSelectedLayer()` and `getDataSize()` as plain functions that return the field and `myDataset.size`. In Kotlin that is a Java idiom wrapped around what is really property access. Deleting the getter and making `selectedLayer` fully public would be wrong, because then any caller could change the highlighted row. So I'll make it a public `var` with a `private set`. The adapter's own click handling and `notifyDataSetChanged()` path can still update it, and outside code can only read it. `dataSize` becomes a read-only `val` with a custom getter over `myDataset.size`, so it still tracks the dataset when the layers are swapped.

Any call site that uses `getSelectedLayer()` or `getDataSize()` probably has to switch to property syntax. I still need to look at fragments and activities that use this adapter. A Java caller would keep `getSelectedLayer()`, but `getDataSize()` would also stay the same name from Java. The selection still starts at 0. A test should check that the selection starts at 0, updates after a click, and that `dataSize` follows the list after the layers are updated.